The inspector widget test checks only that a placed widget shows its location's weather and follows the chosen units. Nothing checks what happens when the user taps the widget. A tap should open the app's main activity at the widget's own location, gn:2950159 here. Without a test, a broken tap action could ship unnoticed.

Today the test places the widget with PlacedWidget. It waits until the temperature reads as a number with an optional sign, then switches GeneralUnitSystem between "us" and "metric" and asserts that the shown text changes. It never looks at the click wiring. PlacedWidget can broadcast updates and read text, but it has no way to click a view. So I am giving PlacedWidget a tap(id) helper. It finds the view in the manager's view for the widget id, calls performClick on it as a launcher would, and returns the next started activity from Robolectric's shadow of the context. That way the test sees the real pending intent firing, rather than inspecting RemoteViews internals.

In the test, I tap R.id.root after the unit switch. Then I pin down two things: the component class name equals MainActivity, and the "locationId" string extra is "gn:2950159". If the root view has no click handler, the started intent is probably null. The call to open.component is null-safe, but tap declares a non-null Intent return, so a null started intent would throw inside tap rather than fail on an assertion. I am also renaming the test to describe the new behavior.